Several Compose classes and parameters still type their shape arguments with the unclear `A0.f_2`, even though the values passed in are rounded-corner shapes. This includes the `modifier` field of `MealItemCardLambda`. These should be typed with the real Compose shape type, so the code reads clearly and type-checks against what callers actually supply.

Right now `MealItemCardLambda` stores `modifier` as a nullable `A0.f_2`. That name is unclear, and it hides what the field holds. In `ActionMenuSurface`, the shape is declared as `A0.f_2` but built with `RoundedCornerShape(12f.dp)`, so the value in practice is a `RoundedCornerShape`. `PlannerFoodItems` passes its own `A0.f_2?` modifier into this card lambda. I'll retype the field as `RoundedCornerShape?`, keep it nullable, and add the `androidx.compose.foundation.shape.RoundedCornerShape` import.

Using the general `Shape` interface would be looser, but it would not match the concrete type the other sites use. So I'll use `RoundedCornerShape` in every place at the same time. That covers `PlannerFoodItems`, `MealItemCardContent`, the shared-image and animated-visibility content classes, the cast in `FragmentCollector`, and the other lambdas. If I change only some of them, the mismatched types stop compilation. I should also check that no caller passes a different shape subtype, since that would now fail to compile. The main check is compilation, plus making sure the card still renders with a null shape.